The eSIM success screen's view binding class is hard to read. Its constructor takes parameters called containerLayout, textView, button and textView2. The inflate method has a bare boolean named z. The bind method tracks the missing view's id in variables called i and i2. A reader has to map each of these back to the field or meaning it stands for. I want the parameters and locals to carry names that say what they hold. Behaviour must not change at all, including the exception thrown when a required view is missing.

The binding holds four views: the root ContainerLayout, descriptionTextView, primaryButton and titleTextView. The constructor assigns each from a positionally named parameter. inflate inflates R.layout.fragment_esim_success without attaching it, and only calls viewGroup.addView(root) when the boolean z is true. bind looks up each child in turn with ViewBindings.findChildViewById. It keeps the id of the view it is checking in i, or i2 for the title. If a lookup returns null, it falls through and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. The logic is sound; the only problem is naming.

I will name the constructor parameters after the fields they fill. The boolean becomes attachToParent, since that is what it decides. In bind, i becomes id and i2 becomes titleId. I will keep the reassignment from titleId to id, and the id = R.id.primaryButton branch, exactly where they are, so the reported resource name stays the same. Restructuring bind into early returns or a helper is tempting. I avoid it here because it would risk changing which id the error reports, and the aim is a rename only. The existing comments about holding the first missing id and about the thrown message still hold.

The three failure paths must keep reporting the same id. A missing description reports descriptionTextView, a missing button reports primaryButton, and a missing title reports titleTextView. The single-argument inflate overload delegates with null and false, so it never reaches viewGroup.addView. That stays as it is. Because the constructor is private and only bind calls it, no callers outside this class need updating. The getRoot override and the field declarations are untouched.

A test should bind a view missing each required child in turn. It should assert the NullPointerException message ends with the matching id name. It should also check that a complete layout binds all four fields, and that inflate attaches to the parent only when attachToParent is true.